Several test methods in the SAN and share job tests carry a numeric job prefix in their names, such as job10, job11, job12 and job13. These numbers point to an outside job list, add no meaning, and get in the way when reading test reports or searching for a test. Other test classes, such as the snapshot and copy job tests, carry the same kind of prefix. The tests should be named only for the behaviour they check, so a failing test's name says plainly what broke. What each test does must not change.

In this class the test methods are named job10ShareNfsNetworkAclAndFolder, job10FolderBelowAMissingFolderIsRefused, job11LunAndViews, job11DeletingAViewKeepsTheRecordOfAViewWhoseGroupNameEndsAlike, job11WizardLunWithATakenTargetGroupIsRefused, job11LunOutlivesARestart, job12IscsiTargetsInitiatorsAndGroups and job13FcPortsAndHostGroups. Each prefix is a job number followed by a descriptive phrase that already says what the test checks: NFS sharing with an ACL and folders, LUN views, iSCSI targets and groups, FC ports and host groups.

These numbers group the tests by some outside numbering and carry no information inside the code. A reader of a JUnit report has to ignore them, and several methods share one prefix, so the number does not single a test out either. I want names that read as plain behaviour: shareNfsNetworkAclAndFolder, lunAndViews, fcPortsAndHostGroups and so on.

The simplest way is to drop the "jobNN" prefix and lower-case the first letter of what is left, keeping the rest of each name as it is. I considered moving the numbers into the Javadoc or into a display name, but the descriptive part is enough and most methods already have a doc comment. One thing I must check is ordering. If the class used something like NameAscending method ordering, the prefixes might have forced job10 tests to run before job11 tests. Nothing in the fields I am changing sets such an order, but it is worth a quick look at the class header. These tests also use distinct resource names such as t3share10, t3hg14 and t3tgw, so they probably do not depend on one another. lunOutlivesARestart starts its own TestPeer, which points the same way.

Each new name has to be unique in the class after the prefix goes. The stripped names are all different from each other, but I should make sure none clashes with an existing helper like v1(). None of them does.

The same cleanup applies to the copy job tests (job21) and the snapshot job tests (job14 to job17), so I rename those methods in the same way, for example job21LocalCopyOfAProjectWithALun to localCopyOfAProjectWithALun and job14CloneAndPromote to cloneAndPromote. Beyond that, I should search build scripts, CI filters or documentation for any reference to the old method names, such as a -Dtest=SanAndShareJobsTest#job11* pattern, because those would silently select nothing after the rename. I don't know whether such references exist, so a project-wide search for "job1" and "job2" method patterns is the next step.

Test bodies, assertions, comments and annotations stay the same, so no new tests are needed. The check is that the suite still runs every renamed method and all of them pass as before. The number of tests found in each class should match the count before the rename.